The J20 tests for exercise editing miss two things. First, when an own exercise is deleted, its logged history should go with it: the day history and the calendar must not keep showing workouts that only hold sets of a deleted exercise, and the same name must be free for a new exercise afterwards. Second, editing an own exercise in the wizard must keep the kind (mechanics) it was created with, not just its new name. Please cover both in the tests so that neither behaviour can quietly regress.

Today the J20 test only checks the surface. `deletesOwnExercise` creates "Hammer curl", deletes it through the action menu and asserts that it is gone from the catalog. Nothing is ever logged against it, so the test cannot tell whether trainings, training-to-exercise links and sets that point at a deleted exercise are left behind. Those leftovers probably still reach the day history and the calendar, because those screens read training data, not the catalog. The edit test renames the exercise through the wizard but never checks any other field. A wizard that rebuilds the exercise from its default inputs could drop the mechanics and still pass.

To make the kind testable, the `createOwnExercise` helper has to set one. After it fills in the name, I move the wizard's `ViewPager` to the third page (`setCurrentItem(2)`) and let the looper idle so that page's views exist. Then I pick position 1 of `spinner_mechanics`, which should be isolation, before saving. The edit test then asserts that the renamed "Cross hammer curl" still reports "Isolation" from `getMechanics()`. I set this in the shared helper rather than in the edit test alone, so every own exercise these tests create looks like one a user would really build.

For deletion I rename the test to `deletesOwnExerciseWithItsStatistics` and seed real history straight through `db.WRITE`. That means one training ("Arms"), a `TrainingToExercise` that links it to the exercise's id, and one `TrainingExSet` with values 20.0 and 10.0. Going through the DB instead of driving ResultActivity keeps the test focused on what deletion does. After the positive button and an idle, I check the two things a user sees. `getTrainingStampInIntervalWithTrainingSet(0, Long.MAX_VALUE)` must be empty for the day history, and `getExerciseTypeInInterval` over the same full range must be empty for the calendar. Using the whole time range avoids any dependence on the current date or time zone. Both queries probably only consider trainings that have sets or exercises. So whether the now-empty training row itself is deleted or not is a choice the production code makes, and the test does not need to pin it down.

One edge case matters. The wizard refuses names that already exist, including preset names, so a deleted exercise that was only hidden, or left some record behind, would block its own name. Calling `createOwnExercise("Hammer curl")` again at the end and asserting that `find` returns it covers that. The imports for `Spinner`, `TrainingExSet` and `TrainingToExercise` have to be added, and the class Javadoc should say that deletion takes the statistics with it.

If these assertions fail, the fix belongs in the deletion path of the DB layer or the catalog's delete action, and I still need to check whether the wizard's save on edit carries mechanics over. The test should pin down the outcome only: no orphaned history, no stale calendar marks, a reusable name and a kind that survives editing.